Tapping the hot topic card in the news feed posts a category navigation for "top_news". The top news page uses the key "topnews", so the tap does not reach it. The card should open the top news page like the other entry points.

In NewsHotTopicViewHolder's click handler, when an event tracker is present it logs a TopNewsGroupClickEvent. It then always posts a NewsCategoryNavigationOperation with AdSize.NewsFeed, the string "top_news" and false. The top news page is keyed "topnews", so the handler probably finds no match and the navigation silently goes nowhere. The fix is to post "topnews" instead and to correct the class comment, which still names "top_news". I am changing the key at the call site because the receiver's key is already what the rest of the feed expects. Mapping the old spelling on the receiving side would keep a second name around.

Other places that build category keys as literals still need a look. Some may use "top_news" too and are probably being fixed together with this one. The logging branch stays as it is. A test should click the card and assert that the posted operation carries "topnews", with AdSize.NewsFeed and false unchanged.